The base post model still uses Hungarian-style field names (mContent, mChannelId, mUnread, and so on). This makes Kotlin code that reads posts awkward and inconsistent with the other models being cleaned up alongside it, such as messages, workspaces and groups. Post fields should carry plain names. Kotlin callers should be able to read the unread, saved, closed, archived and pinned flags as natural is-style properties. The constructor's parameters and behaviour must stay the same so existing positional callers keep working. The debug string should use the new names.

BasePost extends BaseModel and exposes twenty-seven public fields, all m-prefixed. Its constructor copies each argument into the matching field. isPinned is stored as mPinned, and the five long[] arrays are kept by reference. toString prints every field with its m-prefixed label and ends with super.toString(). The class Javadoc and the constructor comment both refer to fields by these old names. The same convention runs through the sibling base models, and I am renaming those in the same pass: BaseMessage, BaseWorkspace and BaseGroup all move to plain names assigned through this.x.

The need is mostly about Kotlin ergonomics and consistency. Kotlin code that reads post.mUnread or post.mLastComment looks foreign next to the new Kotlin model code, such as the snippet bundle that exposes postId, creator, content and isRemoved. Renaming the fields lets Kotlin read post.content or post.channelId directly. For the booleans, Kotlin code tends to expect an is-prefixed property. So I am adding plain Java getters isUnread, isSaved, isClosed, isArchived and isPinned that return the fields, and Kotlin will see them as post.isUnread and the rest. I am not adding one for inInbox, because only these five are read that way.

I considered two other routes. One is to keep the m-prefixed fields and add getters for everything. That leaves the awkward names in place and doubles the surface. The other is to turn BasePost into a Kotlin data class. That would change construction semantics and equality, and it would force every positional Java caller through a different constructor shape. The warning in the constructor Javadoc about the five adjacent booleans makes that risky. Keeping the class in Java, keeping the fields public, and keeping the constructor signature and argument order untouched changes naming only.

The edge cases are mostly about references I can't see from this file. Every read or write of the old m-fields elsewhere in the project must be updated, since the fields are public. Java callers will fail to compile if I miss one, but I still need to grep Kotlin and Java alike. If any serializer or reflection-based mapper relies on field names, its keys would change silently, so that still needs a look. The toString labels change from mContent= to content= and so on. That is probably harmless for debug logs, but anything that matches on that text would need updating. Arrays stay shared by reference exactly as before, and lastComment still prints in full through its own toString.

Alongside this, the Javadoc and the constructor comment need their field references updated to lastComment and pinned. The other base models and the BroadcastMessage accessors are changing in the same sweep. BaseGroup's constructor shape also changes there, so its callers need checking separately from this class.

A test should build a BasePost with distinct values for each argument, especially different true/false patterns across unread, saved, closed, archived and inInbox. It should then assert that each plain-named field holds the right value, that isPinned feeds pinned, and that the five is-getters mirror their fields. It should also check that toString starts with BasePost{content=' and includes pinned= and mutedUntil= with the expected values. A small Kotlin-side check reading post.isUnread would confirm that the property access works as intended.